On the Me tab, when a user is logged in but their profile could not be loaded (for example, the server is unreachable), tapping the avatar, the profile row, the points entry or the balance entry crashes the app. Each of these reads the user's data, which is not there yet. The same kind of crash can happen if the user leaves the Me tab before the profile request answers, because the reply then touches views that no longer exist. Until the data arrives these entries should do nothing, and a late answer should be ignored quietly.

In MeFragment, the click handlers for the avatar, the profile row, the integral entry and the balance entry each check only LoginUtils.isLoggedOut(). When the user is logged in, they go straight on to read spUser: getHead_pic, the whole object passed as an extra, getPay_points, getUser_money and getTotal_money. spUser is set only when GoPersonRequest.GetUser succeeds. If that request fails, or has not answered yet, spUser is null, and the avatar, points and balance taps throw, while the profile row opens SPUserDetailsActivity with a null "spuser" extra. The GetUser success and error listeners also assume the views are still bound, and the comment there says so. If the fragment is removed before the answer comes, llHeadContent and the other views are gone and the listener crashes.

The fix I want is the smallest one. Each logged-in branch becomes "else if spUser != null", so a tap before the data arrives simply opens nothing. Showing a toast or starting another fetch would be more work, and nothing asks for it. Both listeners return at once when llHeadContent is null, which I take to mean the view has been unbound, and I reword the comment to match. In the error path the check has to come before getString and getContext, since those fail on a detached fragment. One side effect is that an expired-token reply that comes in after the user has left no longer clears the token. That seems acceptable, because the next GetUser call will see the same error again.

For tests in MeTabTest, I split the current meTab helper. The navigation part (welcome, start button, main, tab_me, find the MeFragment) becomes its own method, and the wait for the user name stays in meTab. The new test needs the tab without waiting, because with the server gone the name never loads. That test logs in, takes the server down, shows the tab, clicks all four ids, idles the main looper after each click, and asserts that no activity was started. It declares IOException, probably because serverGone can throw it.

For the late-answer case I reuse HomeTest.leftBeforeItsAnswers, which shows a fragment, removes it at once and lets the answers arrive. It is package-private in a different package, so I make it public and call it with a new MeFragment after logging in.